The text styles are confusing. Screens choose among TextStyles.small(), caption(), emphasis(), body() and title(), and nothing says which role each one plays. Two of them, small() and caption(), both seem to mean secondary text. I want every screen, starting with the car wash summary card, to draw from one small set of clearly named roles, so secondary and emphasized text look the same everywhere.

The summary card uses TextStyles.small() in two places. One is the contact line under the header. The other is the label under the value in each cell. It also uses TextStyles.emphasis() for the value text next to the icon. Other screens do the same kind of thing with caption() for labels and body() for list rows, so one kind of text ends up with two style names, depending on who wrote the screen. What I want is a set of role-named accessors: captionStyle(), bodyStyle(), bodyEmphasizedStyle() and titleStyle(). Each call site then says what its text is. I could keep small() as an alias, but that would leave the ambiguity in place. So on this card I move both small() calls to captionStyle() and the emphasis() call to bodyEmphasizedStyle(). The other arguments to E.j1_2.b stay the same, including maxLines of 1 on the value and the flag integers, so line clamping and the rest of the layout should not change.

The same switch has to be made in the other screens, including StaffScreens, ReceiptContent, JobScreen and WasherRowContent. Any remaining uses of small(), caption(), emphasis(), body() and title() still need a search before the old accessors can be dropped. heading() and label() probably stay for now. Mapping small() onto captionStyle() may change how the contact line and cell labels look, if the two styles differed in size or colour. A screenshot test of this card should check the caption text and the emphasized value text.